When an aggregate is saved with some child rows or the head marked for deletion (state 2), the returned aggregate still carries stale data, or the save fails outright. Deleted sub-rows should be gone from the result, even when none remain. Deleting the head should yield null instead of an error. A multi-table sub-child with no list for a table code should not break the save.

After the save, AggregatedEODaoImpl rebuilds each son's sub-child lists. It skips entries whose state is a delete status and marks the kept ones -1. It only writes the filtered list back when that list is non-empty. So if every sub-row was deleted, the son keeps its old list with the deleted entries still there. In the multi-children branch, getTableEOs can return null for a table code, and iterating it would probably throw. saveAggOne takes saveAgg(aggEO).get(0) blindly. When the head itself is deleted, saveAgg probably returns an empty list, and the get fails.

I'll always write back the filtered list, even an empty one, and skip table codes whose list is null. In saveAggOne I'll return null when the result list is empty, with a comment explaining that. Returning null fits callers better than throwing. The test should pin three things. After deleting the only sub, the returned subs is an empty list and t4_sub is empty. After deleting the head, the result is null and t4_head is empty. Saving a MultiAgg through setTableEOs still works and persists its one sub.